The trusted location provider misbehaves whenever more than one client uses it, or when something goes wrong underneath. If one tracking listener stops, fixes stop for every other tracking listener too. When the underlying provider rejects a request, waiting listeners never hear anything. If the underlying provider cannot be created, the singleton still exists but silently ignores every request. A single-fix listener that asks again from inside its callback gets the same fix again instead of the next one. Destroying a stale instance also wipes out the current singleton. Each caller should get correct, independent behaviour and always hear back.

Today `getInstance` builds a `TrustedLocationProvider` and stores it as `mTrustedSelf` unconditionally. The constructor catches a failure from `NBLocationProvider.getInstance`, leaving `mLocProvider` null, and every request method then does nothing. Callers hold a working-looking provider that never answers. I want `getInstance` to build the instance into a local first. If `mLocProvider` is null, it throws `LocationException(2000)` and does not assign the singleton, so the next call tries again. I also need to update the constructor comment, which currently says the request methods just do nothing in this case.

`stopReceivingFixes` removes the listener from `mTrackingFixListeners` and then always calls `mLocProvider.stopReceivingFixes` on the shared internal listener. Because all tracking clients share that one internal listener, one client stopping cuts off everyone. The fix is to stop the underlying provider only when `mTrackingFixListeners` is empty after the removal. I considered keeping a separate internal listener per client instead. That would change how fixes fan out, while the shared listener plus a list is already the design the class uses. I'll also update the javadoc to say the provider stops only once no listener is tracking.

In the two request paths, an `NBLocationException` from the underlying provider is only printed. The listener has already been queued, so it waits forever. One path already reports `onLocationError(2000)` through the internal listener in another branch. Sending the same error from the catch blocks reuses the existing error dispatch: single-fix listeners get one error and are dropped, and tracking listeners are notified.

The delivery and error runnables drain `mSingleFixListeners` with `while (size() > 0)`. A listener that calls `getOneFix` from inside `locationUpdated` re-adds itself to the same vector. It then gets served again from the same fix in the same pass, and it can keep doing that. I'll bound each pass by the count taken when it starts. The `size() > 0` check stays alongside, so a listener removed by a callback doesn't cause `firstElement` to fail. Anything queued during the pass is left for the next fix or error. The same applies to the error runnable, where re-requesting after an error should wait for the next result.

`destroy` sets `mTrustedSelf = null` unconditionally. If an instance that has already been replaced is destroyed, it discards the live singleton. Guarding with `mTrustedSelf == this` is enough.

The sibling `LocationProvider` class needs the same five changes so the two stay consistent. For tests, I want four things pinned down. First, with two tracking listeners, stopping one leaves the state at `STATE_TRACKING_GPS` and the other keeps getting fixes. Stopping the second then returns the state to `STATE_INITIALIZED`. Second, a single-fix listener that re-requests in its first callback receives the first fix and then the next distinct one, not a repeat. Third, a failed underlying provider makes `getInstance` throw. Fourth, a rejected request produces an error callback.